The Italian preference bundle, like the other language bundles, works out CLASS_NAME through a hand-rolled lookup. It loads the base PreferenceResources class by a hard-coded string, caches it in a field that must never get an initializer, and turns a missing class into a NoClassDefFoundError. This is fragile and hard to read. The value of CLASS_NAME should stay the same: the base class's fully qualified name.

Today CLASS_NAME on PreferenceResources_it checks the static preferenceResourcesClass. If it is null, which it always is at that point in initialization, it calls loadClass with the string "com.syrerio.tec.wc.nls.PreferenceResources". That method calls Class.forName, and the initializer caches the result. The field's comment warns that an explicit "= null" would wipe the cache because static initializers run in textual order. loadClass rethrows ClassNotFoundException as NoClassDefFoundError and keeps only the message. All of this gets the name of a class that is known when the code compiles. Using the class literal PreferenceResources.class with getName() gives the same string. A typo or rename then fails at compile time instead of at class initialization. The ordering trap, the cache field and the helper all go away.

One difference: Class.forName initializes the base class, while a class literal does not. The base class's static initializers will therefore no longer run as a side effect of initializing this bundle. I should check that nothing relies on that. I also need to confirm that PreferenceResources resolves here, probably because it is in the same package, and that no other code calls the package-private loadClass or preferenceResourcesClass before I delete them. The fr, ja, ko and pt_BR bundles get the same treatment. A test should assert that CLASS_NAME equals the base class's name, not the Italian class's, and that the bundle still loads its contents.